Several list adapters repeat the same two-step reset when a row has no image URL: clear any pending Glide load, then set the default image. This copy-paste can drift between adapters. I want one shared way to show the placeholder, so every adapter resets empty image views the same way.

Right now BlogListAdapter's getView, when imgPath is empty, calls Glide.clear on holder.img and then sets R.mipmap.defaultimage. The same pair appears in the comment, joiner, active, active-detail and notice adapters. The clear matters because a recycled row may still have a load in flight that would otherwise land on the wrong item. The default image is the same one GlideUtils already uses as its placeholder when loading. So the "no image" path belongs next to the loading helpers in GlideUtils, as a small static method that takes the ImageView.

Each adapter's else branch then calls that method. The direct Glide import becomes unused and can go, while GlideUtils stays imported. The behaviour should not change: clear first, then set the resource. That order matters, because setting the image before clearing could let a finishing load overwrite it. A test should check that a recycled view bound to an empty URL ends up showing defaultimage, and that a late earlier load does not replace it. Other callers that still clear and reset by hand need a look.